Several public tables in the shared game-data class have names that do not match what they hold, and that makes the code that reads them hard to follow. The frame rectangle table, the NPC body and attack box tables, two of the text line tables, the preload list, the per-category team table, two of the rate tables and the scene walker tables are all affected. Two comments also point at routines by names that no longer fit. I want every one of these renamed for what it actually contains, with the comments corrected. No value and no behaviour should change.

The data class is a bag of public static tables that loaders fill and that the canvas, state and unit code read directly. Many of the names describe the data badly. frameGroups is documented as [sheet][frame]{x, y, w, h}, so it holds rectangles, not groups. npcRects and npcHitboxes sit under a comment that already calls them body and attack boxes, but nothing in the names says which is which. walkerPaths is documented as a count followed by (npcType, x, y, pathId) entries, so it describes the walkers of a scene rather than paths. walkerTypes holds (action, flags) pairs, which is a script, not a type.

Other names are simply vague. preloadSprites is filled with NPC indices 0 to 28, so it is a list of NPC ids. categoryGroups is set to 1 for category 0 and 2 for every other category, which is a team value, and Unit already has a team field that this table probably feeds. longWords is read by drawMissionBrief three strings per mission: title, body and goal. That makes it mission text. policeLines looks like the table of HUD messages. battleRates and multiplierTable are probably read by deposit code, one as a refund rate and one as a deposit rate, but I still need to confirm that at each use site before I settle on names. The comment on frameGroups names loadMapTiles as its loader and the cellKinds comment names markCells. Both need to name the routines that really do that work.

I am renaming instead of only adding comments because readers meet these tables at the use sites, for example GameData.longWords[currentRoom * 3 + 1] in the canvas. A comment on the declaration does not help there. The new names are frameRects, npcBodyBoxes and npcAttackBoxes, hudMessageLines, missionTexts, preloadNpcIds, categoryTeams, depositRefundRates and depositRates, sceneWalkers and walkerScripts. I am keeping the shapes and initial contents exactly as they are. That covers the {10, 20, 30, 40, 50} and {10, 20, 30} rate arrays, the two walker entries, the 29- and 21-element arrays and the init loops that fill preloadNpcIds[i] = i and categoryTeams[c].

The risk is that these are public statics used across the project. Every reference has to move at the same time, and that includes the GameCanvas mission brief and whatever loaders fill frameRects, the NPC box tables and the text tables. The compiler will catch any Java reference I miss. It will not catch comments or doc text elsewhere that mention the old names, so I also need to search for the old names as plain text. The file layouts described in the DataGen tool must keep their meaning; only the field names change. The same sweep is happening in GameState, GameCanvas and Unit, so the comments there should use the new data-class names where they refer to them.

I also need to be careful that the readTextLines comment still lists the source files in the same order as the fields. hudMessageLines still comes first and missionTexts fourth, so police and c_word_long still line up with them. The loadIntTable and other neighbouring declarations stay as they are.

For verification, the build must compile with no leftover references, and behaviour must be the same as before. A useful check loads the data and asserts that a few entries match their old values. missionTexts at currentRoom * 3 should still return the mission title. categoryTeams[0] should be 1 and categoryTeams[20] should be 2. depositRates should still be {10, 20, 30}. sceneWalkers[1] should still describe two walkers. A short scripted playthrough of a mission brief and a scene with walkers would confirm that nothing was rewired by mistake.